The smooth scroller in the EPG package is unreadable and does not compile. It extends a class with an unclear name, its overrides are single letters, and it assigns a field before calling super. It should become a clearly named smooth scroller that still uses spanCount milliseconds per step and snaps targets to the start.

Right now SpanLayoutManager extends a RecyclerView class with an unclear name, n0_2, and overrides e, f and h. The javadoc says only that e and f return the same spanCount. From what they return, the class is a LinearSmoothScroller. e and f are the time hooks for deceleration and scrolling, and h gives -1 as the vertical snap preference, which means snap to start. The constructor sets spanCount before super(context), and Java rejects that. I'll extend LinearSmoothScroller directly and rename the overrides to calculateTimeForDeceleration, calculateTimeForScrolling and getVerticalSnapPreference. Then @Override checks them against the real API. I'll also call super first.

The returned values stay exactly as they are. Both time methods return spanCount whatever distance they're given, and the snap preference stays -1. The javadoc should say that outright. The class name is misleading, since this is a scroller and not a layout manager. Renaming it would touch every caller, though, so I'm leaving the name for now. A test should check that both timing methods return spanCount for several distances, and that the vertical snap preference equals SNAP_TO_START.